In CameraHelper, the boolean parameter on processAndSave and saveAndScan is named isSave. It does not decide whether the image is saved. It tells the code whether to crop the bitmap to a square. The javadoc already says this, but the name contradicts it, and callers and readers are likely to misread it. The parameter should have a name that matches its meaning, with no change in behaviour.

Both public methods take a boolean named isSave. processAndSave decodes the image, rotates it when rotation is nonzero, and passes the flag on to saveAndScan. saveAndScan passes it to ImageUtils.saveBitmap. Both javadocs describe the flag as the square-crop choice. Saving happens either way, so "isSave" reads as though passing false would skip the save. I'm renaming it to squared in both signatures, at both forwarding call sites, and in both doc comments. That way the name, the docs and the meaning agree.

Java parameter names are not part of a method's signature, so callers need no changes and nothing else has to move. I could also rename the matching parameter inside ImageUtils.saveBitmap for consistency. That is a separate file, though, and I'd check it on its own. I'm leaving the existing note about the duplicate scan broadcast alone, because this rename is not meant to touch it. Since behaviour does not change, no new test is needed. Any existing test should still show that true crops to a square and false keeps the original aspect ratio, and that the file is saved in both cases.